The standalone main harness in ConsumerAVMux no longer works as a smoke test. It builds a consumer around a dummy SCTP stream and feeds the listener a canned offer, but the listener never gets an ICE/connection helper first. Handling the offer then probably fails or does nothing useful. I want the harness to run the canned offer through end to end again, with the same setup a real connection would have. That keeps it a quick way to exercise offer handling by hand.

Today main sets the log level and builds a DummyStream labelled "consumerTest". It constructs a ConsumerAVMux with that stream, takes its JsonEndpoint via getListener(), and calls onMessage with a hard-coded offer holding video (H264) and audio (opus) info. Then it sleeps for 10000 ms. Nothing between getting the listener and delivering the message gives it the ICE object. The listener implements NeedsICE, and in the real flow the ICE helper is probably injected by whatever owns the connection. This harness skips that step, so the offer path likely hits a missing ICE reference.

The fix is to do that injection by hand. I cast the listener to NeedsICE and call setICE with a SliceConnectJSON. The SliceConnectJSON wraps a SliceConnect built from a JksCertMaker and a null second argument. I still need to check that SliceConnect tolerates null there for this use. That means importing JksCertMaker and SliceConnect. Building SliceConnect or the cert maker may throw checked exceptions, so main now declares throws Exception rather than wrapping each call. That is acceptable for a throwaway entry point. I could have the ConsumerAVMux constructor create its own ICE instead. But that would push test wiring into production code and duplicate the owner's job, so the cast-and-set stays local to main.

The cast assumes getListener() always returns something that implements NeedsICE. If that changes, the harness fails fast with a ClassCastException, which is fine here. Verifying means running main and checking that the offer is handled without an error before the sleep ends.